MediaHolder's run-or-post helper only accepts queued work items, but what we actually hand it now are Glide resources that need recycling. A resource released while another recycle is already running, including one released from inside that recycle, should not be recycled inline. It should be deferred to the main-looper handler. Callers that force deferral should always get it. A resource that is neither nested nor forced should be recycled at once.

Today runOrPost is synchronized and guarded by a busy flag. If busy is set or forceProposal is true, it obtains message 1 from the Handler held in target, with the queued item as its object, and posts it. Otherwise it sets busy, calls queue.run() and clears busy. The behaviour fits resource recycling exactly; only the type is wrong. I'm changing the parameter to Glide's Resource and calling recycle() instead of run(). Wrapping each resource in a queued item would also work, but it costs an allocation per release. It would also leave the handler side guessing what message 1 carries. With this change, the main-looper callback can cast msg.obj to Resource and recycle it directly. I'll update the doc comment to say reentrant calls come from inside queue.recycle.

Every caller that passes a queued item has to move to passing the resource, and the handler callback for message 1 has to recycle instead of run. The directionality loop's default heuristic now comes from Defaults.defaultValue rather than DirectionHeuristics.defaultHeuristic. I still need to check that it yields the same value. Tests should pin down three cases: a plain call recycles exactly once inline; a call made from inside recycle posts message 1 rather than recursing; and forceProposal posts even when idle.